Saving photos is unreliable. Downloading an image from a URL and saving it to the gallery fails on devices older than Android 10 and reports success when no output stream could be opened, so the user is told a save worked when nothing was written. On the legacy save path the saved file does not show up in the gallery, because the media scanner is not picking it up. Streams and the HTTP connection are also left open when errors occur. Saving should work across Android versions, report failures honestly and release its resources.

SavePhotoUtils has several save paths, and each has its own flaw. bitmapToFile opens a FileOutputStream, compresses, flushes and closes by hand. If compress or flush throws, close never runs and the file handle leaks. The URL download path opens an HttpURLConnection and decodes its input stream, but it never closes the stream or disconnects. The stream-copy helper's finally block closes os but not inputStream. I will close all of these with use blocks or finally clauses so they are released on success and on failure alike.

The download path has two real bugs beyond the leaks. First, the ContentValues always set MediaStore.Images.Media.RELATIVE_PATH. That column only exists from Android 10 (Q), so on older devices the insert probably fails or yields a null uri. I will put that entry behind a Build.VERSION.SDK_INT >= Q check. Below Q the image will simply go to the default location for that insert, without the "BluettiAppImages" subfolder. The comment should say the subfolder applies from Android 10.

Second, when openOutputStream returns null (because the insert gave no uri or the resolver could not open it), the code skips compress and still calls onResult(true). I will make it call onResult(false) and return from the thread in that case. When a stream is available, I will compress and flush inside a use block. An undecodable image leaves bitmap null, and compress then throws. The existing catch turns that into false, and I am not changing that behaviour. For the connection, I will wrap connect and decode in a try with connection.disconnect() in finally, and close the input stream itself with use. That way the connection is torn down even if decoding throws, and the bitmap is fully read before disconnecting.

The media scanner broadcast is the reason files from the other save path don't appear in the gallery. It sends ACTION_MEDIA_SCANNER_SCAN_FILE with a content:// uri from FileProvider.getUriForFile. The scanner expects a file:// path to the real file. A FileProvider uri points into this app's provider, not the shared storage path, so the scanner probably ignores it. Using Uri.fromFile(destFile) gives the scanner what it needs. This branch probably only runs on older Android versions, where passing a file uri in a broadcast is acceptable. I should confirm what condition guards this block. I could instead switch that path to MediaStore inserts, but that is a larger rewrite. Fixing the uri is the targeted fix. I will need to add the android.net.Uri import. The FileProvider import may become unused, which still needs a look.

For edge cases, the Q check must cover API 29 exactly, since the comparison is >=. An early return from the Thread lambda needs the return@Thread label. In the stream-copy helper, inputStream may be null, so it must be closed with a safe call. The entry inserted into the MediaStore stays there even when writing later fails. I am leaving that as it is for now.

Tests should pin down a few things. On a pre-Q emulator, saving from a URL should succeed and report true. When openOutputStream yields null, the callback should receive false. A URL that is not an image should report false. After the legacy save, the file should be visible in the gallery. Where the harness allows it, a test should also check that no stream or connection is left open after a forced exception.